The item-drawing code in ScrollMenu is hard to read. It wraps a plain method call in needless parentheses and names the submenu arrow's coordinates x2 and y2, which say nothing about what they are. The code should read clearly while drawing exactly the same pixels.

This part of ScrollMenu's item rendering gets the Tahoma font through AppUtil twice, and both times the call sits in redundant parentheses. For items with a submenu, it computes the arrow's anchor as x2 = cX + padX and y2 = y + h/2. It then fills a left-pointing triangle from that anchor to (x2+10, y2-5) and (x2+10, y2+5). The name x2 reads like a second x coordinate next to x, which is misleading. I'll rename the pair to arrowX and arrowY and drop the extra parentheses around AppUtil.getTahomaFont(). This matches the naming cleanup happening in PagedView, LetterKeyboard and TextEntry.

Behaviour must not change. The triangle vertices, the white fill colour, the clipToScreen call before the fill, and the textOffset computed from itemHeight all stay as they are. I'm only renaming and removing parentheses, not restructuring anything. A render test, or comparing screenshots of a menu with and without a submenu item, should show identical output before and after.